The account class still builds its outgoing SNACs (status flags, capabilities, the 49-byte info block, the status item, status messages, authorization replies and the contact-address request) with the old SNAC packet class. The rest of the protocol code, including login and meta requests, has moved to a single general SNAC packet type, and the old one is being retired. Until this class follows, it will not compile against the new packet layer, and its public builders hand back a type other code no longer expects. Every packet must still go out with the same family, subtype, request id and payload as today.

This class builds every SNAC it sends as a SnacPacket. Several kinds go through this.send: the family 19/subtype 22 request with request id 3L, the family 1/subtype 30 status-flags packet, and the family 4/subtype 20 authorization reply. Four public methods also return one: buildInfoPacket (family 1, subtype 30, a 49-byte block), buildCapabilities (family 2, subtype 4), buildStatusPacket (family 19, subtype 8 on the first call, 9 after) and the static buildStatusMessage (family 1, subtype 30). The payload work in all of them is fine. The only issue is the packet type they name.

The packet layer now has one SNAC class, Packet, extending ProtocolPacket. It holds family, subtype, flags and requestId, and it writes them in that order ahead of the data in toBytes. LoginTask already dispatches on Packet with getFamily and getSubtype, and ReplyPacket extends it for meta requests. Keeping SnacPacket as a second class for the same frame would mean two types for one wire format, and instanceof checks in the reader and the tasks that can miss one of them. So I am switching this file to Packet instead of adding an alias or a subclass.

The constructors line up, so each call site keeps its arguments. Packet(int, int, long, byte[]) takes the 3L request id for the 19/22 request and sets flags to 0. Packet(int, int, byte[]) covers the rest with flags 0 and request id 0. With a byte[] last argument and an explicit long literal, overload resolution can't pick a different constructor. The payload code stays as it is. That covers the offsets written into the info block, the 16-byte capability slots, the pendingId handling that picks subtype 8 or 9, and the trimming and status-table lookup in buildStatusMessage.

The public return types change from SnacPacket to Packet, so any caller that stores or passes these results under the old type still needs a look, as does anything left that constructs SnacPacket. I also need to check that this.send accepts a Packet. It probably takes the common ProtocolPacket base, but I should confirm that rather than assume it.

A test should pin the output, not the type. buildInfoPacket should give family 1, subtype 30, request id 0 and exactly 49 data bytes with the fixed values at offsets 35, 39 and 43. buildCapabilities should give family 2, subtype 4, with each capability's 16 bytes at (i << 4) + 4. buildStatusPacket should return subtype 8 on the first call and 9 on the next, and its data should end with a TLV 202 carrying the status byte. buildStatusMessage should give family 1, subtype 30. The contact-address request should serialize with request id 3 and a zero flags word.